In the "my needs" list, tapping close, edit or delete on a demand should report an "info_click" event to the Umeng analytics SDK, the same one the rest of the buyer app is moving to. Today these taps go through an unclear helper, `com.d.a.b.a`, so it is hard to tell where the events end up or whether they reach the dashboards. The events should keep their current names and payloads so existing reports stay comparable.

For each of the three actions, the adapter builds a HashMap with one "myneed" entry. The value is "R-" plus the user_id from `activity.getUserParams()`, followed by "_myneed_xq_0_close", "_myneed_xq_0_editing" or "_myneed_xq_0_delete". It then passes the activity, "info_click" and that map to `com.d.a.b.a`. I can't tell from the name what that helper is. Code elsewhere, such as `DemandFragment`, is being moved off its own statistics wrapper and onto `MobclickAgent` for page start, page end and events. The simplest consistent fix is to call `MobclickAgent.onEvent` directly with the same three arguments and import `com.umeng.analytics.MobclickAgent`. I don't want another wrapper layer.

I keep the event id and the map contents exactly as they are, so reports built on "info_click" and the "myneed" key keep matching. Nothing else in the click handlers changes. Close still hides `offView` and sets the status to "关闭". Edit still sets `action` to "3". Delete still removes the item from `demands`. Other adapters or activities may still call `com.d.a.b.a`, and I still need to check that with a search. A test should tap each of the three buttons and check that `MobclickAgent.onEvent` receives "info_click" with the expected "myneed" value. It should also check that the list and view updates behave as before.